The onboarding step submitters, the WifiCheck one among them, still build their journey update with the old `currentStep` argument and call `updateJourneyStepAction`. Both were renamed on the request model and on `SelsaViaBaseViewModel`, so these call sites need to follow, or the module will not compile.

Right now `SubmitWifiCheck` builds a journey request that copies `hasWifi`, `hasExistingAccount`, `alternateEmail` and `hasOptedOut` from the current data. It passes `currentStep = OnboardingStep.WifiCheck`, sets `viewModel.stepData` from `request.mapToParcelableData()`, and then calls `viewModel.updateJourneyStepAction.processAsync(request)`. The request's parameter is now `step`, and the view model exposes the action as `updateSelsaViaJourneyStepAction`, so the named argument and the property access both need updating. I am keeping the order as it is: local step data is written before the async call, and fields the request does not carry are still dropped, as the comment says. The same rename applies to the AlternateEmail, WatchVideo and AddShippingDetails submitters.

I am deliberately not changing the defaults. WifiCheck forwards `hasWifi` as-is, while some siblings default it to true. A test should check that submitting WifiCheck sets `stepData` to the WifiCheck step and sends a request with that step through the renamed action.